The dark mode setting doesn't survive a restart of the app. A user turns on dark mode from the Dashboard drawer, and the choice is saved. But when the app is killed and opened again from the launcher, the screens come back light. The drawer switch still shows the saved "on" state, so what it shows and what the user sees no longer agree. A cold start from the launcher should apply the saved dark mode before any screen is drawn. The user should still be able to switch it off from the Dashboard, and that choice should be saved too.

Right now the Dashboard drawer's switch writes the dark-mode flag to DataStorage and calls AppCompatDelegate.setDefaultNightMode. That default lives only in memory. A fresh process starts with nothing set, and the saved flag is never read back into it. SplashScreen, the launcher, just shows the mark and posts openDashboard after SPLASH_DELAY_MS. So a dark-mode user gets light screens until they toggle the switch again.

The fix belongs in SplashScreen.onCreate, because it is the first activity on a cold start. It should read key_dark_mode from the user-data DataStorage before super.onCreate. If the flag is true, it sets MODE_NIGHT_YES, so the splash and the Dashboard after it inflate with the night configuration. Setting the mode after super.onCreate would force the splash to recreate, so doing it first is cleaner. I only act when the flag is true. A false flag leaves the process default alone, which is what a new process has anyway. I could have pushed this into an Application subclass, but the launcher is already the single cold-start entry, so one read there is enough.

Testing this in Robolectric has two traps. First, the existing tearDown resets the default to MODE_NIGHT_UNSPECIFIED. AppCompat doesn't accept that value from setDefaultNightMode, so the value set by an earlier test would leak forward. I'll reset to MODE_NIGHT_FOLLOW_SYSTEM instead, which is how a fresh process starts. Second, the activities from earlier tests are never destroyed, so AppCompatDelegate's static sActivityDelegates set still holds their delegates. A night-mode change would then try to recreate all of them. The new test clears that set by reflection first, to act like a new process that has no activities. This depends on a private field name in AppCompat. It is brittle, but it is confined to the test.

The test should write the dark flag as true and build SplashScreen. It then idles the main looper for SPLASH_DELAY_MS so openDashboard runs, and starts the Dashboard from the splash's next started intent. It should assert that the Dashboard's configuration uiMode, masked with UI_MODE_NIGHT_MASK, is UI_MODE_NIGHT_YES. That checks the real applied configuration rather than just the static default. Then it opens the drawer switch and asserts it is checked. Finally it unchecks the switch and confirms the stored flag becomes false, so turning dark mode off after a restored start still saves.

Nothing else in the Dashboard needs to change, since its switch already reads from and writes to storage. The new test needs imports for Configuration, Looper, Field, Duration, Collection and SplashScreen. It also relies on SPLASH_DELAY_MS being public, which it already is.